The conversations and messaging code stores and reads conversations, messages and participants in the account database, but that database has no tables for them. Writing a sent message and updating its conversation's preview, or listing a conversation's messages with author names, fails on both fresh installs and existing ones. The schema should include the realtime chat data: conversations, messages, participants, conversation membership, chat metadata and messenger suggestions, plus joined views for messages with author names and participants with their conversation. Existing users must receive the new schema on upgrade, and resetting the database must still leave nothing behind.

The helper builds its schema from the CREATE_TABLES array and sets DATABASE_VERSION to 4. There are tables such as people_suggestion_events and the suggested people table, and favicons, but nothing for chat. The conversations data code writes to "messages" and updates "conversations". For example, it inserts a message with message_id, conversation_id, author_id, text, image_url, status, type, timestamp and notification_seen, then sets is_visible and the latest_message_* columns on the conversation. Those statements have no tables to target, so the schema has to catch up.

I will add the tables to CREATE_TABLES, placed before favicons, rather than create them lazily from the conversations code. That keeps the account schema in one place. The conversations table is keyed by an autoincrement _id and has a UNIQUE conversation_id string. Its flags, such as is_muted, is_visible, is_group and the pending and awaiting states, default to 0, except is_visible, which defaults to 1. It also carries the timestamps and latest_message_* columns that the preview update fills. In messages, conversation_id is an INTEGER that holds the conversation's row id, matching how the insert helper passes conversationRowId. The participants table has a UNIQUE participant_id. The conversation_participants table links the two with UNIQUE (conversation_id, participant_id) plus active and sequence. There is also a key/value realtimechat_metadata table and a messenger_suggestions table. Two views save repeated joins. messages_view left-joins participants on author_id so a message still appears when its author is unknown. participants_view inner-joins the membership table so each row carries conversation_id, active and sequence.

Bumping DATABASE_VERSION to 5 is what makes existing installs see the new schema. The upgrade path probably drops everything through dropTables and recreates from CREATE_TABLES. I still need to confirm that in onUpgrade, and also check that onCreate runs the array in order, since the views must come after the tables they select from.

That brings up dropTables. Right now it selects only names whose type is "table" and issues DROP TABLE for each. With views in the schema, a version bump would leave messages_view and participants_view in place. Recreating them would then fail because they already exist, and running DROP TABLE on a view is an error anyway. So the query has to select both tables and views, and each statement has to use the object's own kind: DROP VIEW for views and DROP TABLE for tables. I will read the type column and upper-case it into the statement, not keep two separate loops. Ordering by type descending puts "view" before "table", so views are dropped before the tables under them. That is the cleaner order even where SQLite would tolerate the reverse. The existing quoting of names, with embedded double quotes doubled, and the exclusion of sqlite_% internals both stay as they are.

I considered creating the new objects with IF NOT EXISTS and keeping the old drop logic. That would hide stale definitions on later upgrades, so dropping views properly is the better fix. Indexes and triggers are not part of this schema, so I am not extending dropTables to them now.

A test should pin down several things. Opening a database created at version 4 must yield every new table and both views. After that, inserting a message through the conversations helper must update the conversation's preview columns. messages_view must return author_full_name when the participant exists and null when it does not. Finally, calling dropTables on a database that holds views must leave sqlite_master empty of user tables and views, without throwing.